The string-check helper in SolnonexUtils is called isNull, but it returns true when a string has real text and false for null, empty or the literal "null". Every caller therefore reads backwards. In the order details screen, "if isNull(nums) then parse it" looks like a bug to anyone reading it. The helper should carry a name that says what it returns, and all callers and tests should read correctly. Behaviour must not change.

In the order details code, each of the three product-list loops resets numTemp and priceTemp to zero. It then calls Integer.parseInt on getNums() and Double.parseDouble on getPrice(), but only when SolnonexUtils.isNull returns true for them. The existing test pins down what the helper actually does. It returns true for "12" and false for null, for "", and for "null". So the code is correct, but the name says the opposite of what it does. A reader could easily "fix" these conditions the wrong way. The same inverted reading shows up in many other places. ApplyServiceActivity has !isNull(type) guarding a "please select" toast. The adapters check image URLs before loading. Several activities check totalPage before parseInt.

I'm renaming the helper to hasValue rather than flipping its logic. Flipping would mean negating every call site, and every one of them is a chance to slip. A rename keeps the semantics the same and only changes the text. I'm not keeping isNull as a deprecated alias, because it would keep the misleading name around for new code to use. Each call site takes exactly the same branch as before. Parsing still throws if the server sends text that isn't numeric, which I'm leaving alone. Every caller in the project has to switch to the new name, including the comment in BusinessAreaActivity. The unit test should be renamed too and still assert true for "12" and false for null, "" and "null". Any remaining callers in files I haven't touched still need a check so the build compiles.